When several variants are shown on the RE2020 carbon chart and the last displayed variant has no RSET data, the level canvas draws nothing, even though earlier variants do have data. In the per-variant band drawing, a variant without data also causes trouble. The chart should still draw levels from the most recent variant that has data, and should skip variants that have none.

In the loop over variant letters, each shown variant overwrites `rsetInfos` with whatever `coconModel.getRsetInfos(ifcBuilding, variantNumber)` returns, and the same value is passed to `drawXYScatter`. After the loop, `drawCanvas` gets `rsetInfos`, and it draws nothing when that value is null. So if the last variant has no data, the canvas goes blank even when earlier variants had data. My fix is to keep the per-variant result in a local variable, still pass it to `drawXYScatter` for that variant, and assign it to `rsetInfos` only when it is not null. That makes `rsetInfos` the data of the last variant that had any, and I'll update the comment to say so. I don't want to pass the fallback to `drawXYScatter`, because that would plot one variant's points with another's data. Whether `drawXYScatter` copes with null still needs a look.

In the band-drawing code, `rst` is re-read for each selected variant and then used to fill bands E1 to E4. A null there should just skip that variant with `continue`, not run the fill on missing data. A test should check that with the last variant returning null, the canvas still gets the earlier variant's data, and that variants without data add no bands.